TransactionListAdapter and several sibling adapters extend and implement base types with opaque names (pb.a_2, qe.c_2). Their header callbacks are likewise named c and f. This makes them hard to read and maintain. They should build against the real list-animation and sticky-header library types under their proper names.

Today TransactionListAdapter extends pb.a_2<String> and implements qe.c_2. It overrides c(int) to return position / 100 and f(position, convertView, parent) to build a DownloadHeaderHolder-based header view. The names are unclear, and nobody reading the adapter can tell that these are the sticky-header id and header-view callbacks. I want it to extend com.nhaarman.listviewanimations.ArrayAdapter<String> and implement se.emilsjolander.stickylistheaders.StickyListHeadersAdapter, importing both. The two overrides become getHeaderId and getHeaderView. Their bodies stay as they are, so grouping every hundred rows under one header is unchanged.

Renaming just this class would leave the others inconsistent. TransactionHistoryAdapter, TransactionHistoryAdapter2, MyRequestsAdapter and NotificationAdapter get the same treatment, and MenuGridAdapter switches to ArrayAdapter. The StickyHeaderAdapter-based adapters implement StickyListHeadersAdapter in place of ResponseCallback. I still need to check that ArrayAdapter's constructor and any other overridden methods match what the adapter calls. A test should confirm getHeaderId(99) is 0 and getHeaderId(100) is 1.